After a rotation or process death, the system re-creates the settings dialog and this currently crashes, or it leaves a dialog whose switch throws a NullPointerException on the first toggle. A re-created dialog with no callback should close quietly instead, because it cannot work without one.

Today SettingDialog has only a constructor that takes an OnCheckedChangeCallback and stores it in callback. The field's comment admits that a null callback only fails once the switch is first changed. When the FragmentManager restores the dialog, it builds it reflectively through a no-arg constructor. That constructor is missing, so restoration probably fails with an instantiation exception. Even if instantiation worked, callback would be null, and the first toggle would dereference it in onCheckedChanged.

A callback interface can't be put in arguments or a Bundle, so I can't restore it. I'll add a public no-arg constructor so the framework can instantiate the dialog. In onCreate, if callback is null, I'll call dismissAllowingStateLoss(). The "AllowingStateLoss" variant matters because this runs during restore, possibly after state is saved. I keep the callback-taking constructor for normal use and update the field comment. A test should recreate the activity while the dialog is showing and check that no crash happens and that the dialog is gone.